The receive-transfer invoice shows the wrong details. Its bill number falls back to the transfer number rather than the record's id, and the name field shows the record's id instead of the receiver's name. Receivers should see their own name and a sensible bill number on the invoice they view, print or share.

Right now the bill number is taken from billNumberValue when it is non-null, and otherwise from r.getTransferNumber(). The person name is read from r.getId(). So the id appears where a name belongs, and the "__________________" placeholder only shows when the id is null. The fix is to fall back to r.getId() for the bill number and to read the name from r.getReceiverName(). The blank placeholder stays for receivers with no name.

While I am in this file, I am also moving the page rendering off AmountFormatter. Invoice HTML is going into its own InvoiceHtml class, with renderInvoice and renderTemplate. The send-transfer and top-up invoice activities switch to it too. The obscure snackbar import gets replaced with Material's Snackbar. A test should check that a record with a receiver name shows that name and not the id. It should also check that a null bill number falls back to the id, and that a missing name gives the underscore placeholder. I still need to look at whether AmountFormatter's old rendering methods have other callers before they are dropped.